ImmutableEntry currently builds on home-grown types, BaseEntry and the ReadOnlyEntry marker, which duplicate what Apache Commons Collections already offers. It should use the library's map-entry base class and unmodifiable marker instead. That way instanceof checks made by commons-collections code recognise it, and there is less local code to maintain.

Right now ImmutableEntry extends our own BaseEntry and implements the markers.ReadOnlyEntry marker. Commons Collections already provides the same two ideas. AbstractMapEntry gives a key/value base with Map.Entry equals/hashCode semantics, and Unmodifiable is the marker its decorators and utilities look for. Keeping our parallel versions means library code never treats our entry as unmodifiable. I'll switch the superclass to AbstractMapEntry and the marker to Unmodifiable, and update the class Javadoc link to match. I'm choosing AbstractMapEntry over a wrapper so ImmutableEntry stays a direct Map.Entry.

The part I have to be careful about is setValue. AbstractMapEntry probably allows mutation through setValue, so ImmutableEntry must keep refusing it, likely by throwing UnsupportedOperationException. I still need to check how the constructor hands key and value to the new super constructor. Other users of BaseEntry or ReadOnlyEntry may need updating, and the build needs the commons-collections4 dependency. Tests should cover setValue throwing, equals/hashCode against a plain Map.Entry, and instanceof Unmodifiable.